The training list screen no longer builds against the standard RecyclerView adapter API that the list adapters now use, and its list is given a layout manager without a real context. The screen should again show the trainings: the list when there is anything to show and the empty placeholder otherwise, with the rows refreshed after each reload. Tapping edit on a training should open the timer screen for that training. A training id that matches nothing should still do nothing.

The fragment still talks to TrainingAdapter through the short methods a() and b() for the row count and the refresh. TrainingAdapter now extends RecyclerView.Adapter and exposes getItemCount() and notifyDataSetChanged(), so those calls have nothing to bind to. In Kotlin, the count reads as itemCount. The visibility rule stays the same: a non-zero count shows the list and hides content_empty, and zero does the opposite. The adapter's own comment says zero trainings give no rows at all, so the extra create and get-pro rows should not keep the list visible when it is empty. The LinearLayoutManager is built from DEFAULT_VALUE, which is unclear as a context. The fragment's activity is the obvious one to use.

The toolbar listener gets a ToolBarClickHandler, which probably implements the function type that setOnClickListener expects, (ToolBarView.ButtonSide) -> Unit. I make that explicit with a cast rather than rewrite the handler. The cast is unchecked, so I still need to check that the handler really is that function type. For edit, I drop TimerActivity.launch and start TimerActivity directly with an Intent that carries the training under "data". That avoids depending on a helper whose signature I'm not sure of. TimerActivity still needs a look to confirm it reads the "data" key, and that Training can travel as an extra.

A test should cover three things. With no trainings, only the placeholder is visible. With trainings, only the list is visible. The edit action starts TimerActivity with a "data" extra when the id is known, and starts nothing when it isn't.